The answers list fragment builds each Answer through a split declaration and assignment inside the loop. The declaration and construction should read as one statement, to match small cleanups elsewhere in the app. List contents and behaviour must stay exactly the same.

In FragmentNurseAnswersList the loop over messagesList declares an Answer on one line and assigns it on the next. It builds it from the message's title, dates, texts, read flag and id, plus childDetails' first name and gender, mapping isMale() to Answer.Gender.BOY or GIRL. Nothing happens between the declaration and the assignment, so the split adds noise and no meaning. I will merge them into one declaration with the initializer. The constructor arguments and the source.add call stay as they are.

I could also pull messagesList.get(i) into a local variable or switch to an enhanced for loop. That would be a wider rewrite than this tidy-up needs, so I leave it for later. There are no edge cases, because evaluation order and the null handling of childDetails are the same. A test, if one exists, should confirm that source holds one Answer per message with the same fields and order as before.